Editing the token API URL setting overwrites `apiUrl` instead of the LiveKit token API URL, so the wrong config field changes. The component context also reads awkwardly: a handler is named `stateKeeper`, and config reads go through an unclear extra hop on the state flow. Setting edits should update the field they belong to.

Right now `DispatchThirdValueLambda` copies the current `MelveDexState` config with `apiUrl` replaced. Its comment says it replaces only `apiUrl`, but this handler is meant for the token API URL. So the bug is the field choice: it should set `livekitTokenApiUrl`. All three dispatch lambdas reach the config through `store.stateFlow.x.value`, which is unclear. Reading `stateFlow.value` directly is probably right, but I still need to check that `stateFlow` exposes `value` itself. The host and `livekitServerUrl` lambdas get the same read fix, and their copied fields stay as they are.

In `DelegatingComponentContext`, the `WorkSpecQueryHandler` field is called `stateKeeper`, which hides what it is. I'll rename it `workSpecQueryHandler` and update any callers. `scope` is built with `LifecycleJobs.launch(this, coroutineContext)`. The builder is probably called `lifecycleJob`, so I'll switch to that name after confirming its signature. It still runs inside the constructor, so the existing note about partly set up state still holds.

A test should set the token URL and check that only `livekitTokenApiUrl` changes while `apiUrl`, `host` and `livekitServerUrl` keep their values.